The base authenticator activity and the presenters hold their subscriptions in a container of the unclear type `go.a_2` and import `R` from `app.core`. They should use RxJava 3's `CompositeDisposable` and the app's own resource package. That makes the subscription code readable and lets it build against the real library.

Right now `BaseAuthenticatorActivity` keeps a private `disposables` field typed `a_2`, imported from `go`, and imports `R` from `app.core`. The same unclear `go.a_2` type shows up in many places. It is the `dialogs` type on `ScreenPresenter` and the `disposables`/`dialogs` fields in the presenters. `go.b_2` appears in callback parameters, where it plays the role of a single `Disposable`. Since the project uses RxJava 3, I want the real `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` everywhere.

Changing the type in one file alone would break the build. Overrides of `ScreenPresenter.dialogs` must match the interface type, so the interface and every implementation have to switch together. The `addTo` extension import also moves from `extensions` to `app.extensions`. For this activity, I only swap the field type and the `R` import to `com.telmerio.vls.luxembourg.R`. How the field is disposed stays the same. Other modules still using `go.a_2` or `app.core.R` need checking. A compile check across all modules is the real test. Beyond that, a test that clearing `dialogs` on stop disposes its subscriptions would catch behaviour drift.